In a character's info sheet, tapping the play button on the prologue voice when the audio can't be loaded leaves the row looking as if it is still playing. The playing indicator stays up and the play button never comes back, so the user can't retry and gets no sign that anything went wrong. When the voice fails to load, the prologue row should go back to its idle state. A regression test should cover this.

The prologue row in the character list has a play button, `ivPlayAudio`, and a playing indicator, `ivPlaying`. When playback starts, the row probably switches to the playing state right away. Then it waits for the media player to report completion. If the source can't be prepared, that completion never arrives, so the row stays "playing". I still need to check how the prologue view handles MediaPlayer errors or prepare failures. The fix probably belongs there: on an error, restore the idle state just as completion does. I only want to reset the visual state, not retry the playback.

The test needs to pin down the failure path under Robolectric. If `ShadowMediaPlayer.setMediaInfoProvider` returns null, the source can't be loaded. I also set a flag in the provider so the test knows a load was actually attempted, and doesn't pass just because nothing happened. The test opens the info sheet and waits for all five tabs. Then it finds the `CharacterFragment`'s RecyclerView and scrolls it until the row tagged "prolog_view_tag" is bound, because the row may be off-screen at first. It clicks play, waits for the provider to be hit, and waits until the play button is shown again. Finally it asserts the playing indicator is hidden. The row should be looked up again each time, because the RecyclerView may rebind it.